The inventory interface no longer fits how the game uses the inventory. Callers need the skill items, the toy currently in battle, a toy's kits, toy and kit counts, using a skill, buying a claw, checking whether a toy can be upgraded, and spending items. Instead it offers generic accessors: all items, items by type, coins, player level and a raw count setter. Those force every caller to rebuild the same logic, and some do not belong to the inventory at all. The interface should describe real inventory operations.

Today `UserInventoryModel` offers `getAllItems`, `getItemsByType(type)`, `getCoins`, `getPlayerLevel`, `isUnlocked`, `canUseItem(type, id)` and `setItemCount(type, tid, newCount)`. Because of `setItemCount`, each caller that spends something reads the count, subtracts and writes it back. I want a `consumeItem(type, tid, count)` that states the intent. It matches the `consumeItem` in `BasicModel`, which also announces the change for that type. `canUseItem` becomes a two-argument `hasItem` overload beside the existing three-argument one, the way `BasicModel.hasItem` means "at least one". Coins and player level are not inventory concerns, so I am dropping them. I am adding `getToyNum` and `getKitNum`, plus `buyClaw`, `useSkill` and `canUpgradeToy`, so screens stop working these out themselves. The broad getters become targeted ones: skill items, kits for one toy id, and the fight toy info and list, which probably means toys in the battle state.

Every implementer of this interface and every caller of the old names needs updating, probably including `DataCenter`. `consumeItem` on an item the user never had needs a look, because `BasicModel.getItem` returns null in that case. Tests should pin down that `consumeItem` lowers the quantity by exactly the given count, and that two-argument `hasItem` is true at quantity one and false at zero. They should also check that `getToyKitItems` returns only the kits of the given toy, and that the fight toy getters reflect the toy in battle.